The goods detail screen has some needless local variables. The handler's toast cases copy the message text into a throwaway string before showing it, and the quantity decrease/increase buttons copy the count text into a throwaway string before parsing it. Tidy these up so the code reads more directly, with no change in behaviour.

The Handler in GoodsDetailActivity has cases 4 and 5, and each casts msg.obj to String, stores it in a local (txt, txt2), then passes it to showToast. The click handler does the same for the iv_goods_detail_desc and iv_goods_detail_add buttons: it reads tvNum's text into descTemp or addTemp and then calls Integer.parseInt on it. Each temporary is used exactly once, so I will inline it. That removes noise and avoids having two separately named locals that do the same job. I am leaving cases 4 and 5 as separate cases rather than merging them, because that is a structural choice beyond this cleanup.

Behaviour must stay identical. The cast still happens at the same point. parseInt still throws on text that is not an integer, and the existing comment about that stays. Decrement still stops at 1, increment is still unbounded, and tvNum is still updated the same way. No other code references these locals. A quick check should confirm that the toasts still appear for message types 4 and 5, that decrementing from 1 leaves 1, and that incrementing adds 1.